The accepted-task row content and its select action name their shared state parameters with a misleading "Delegate" suffix, though they are plain MutableState holders, not property delegates. Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

AcceptedTaskItemContent takes the list of TaskInfo items plus two MutableState holders, selectedTaskDelegate and completingTaskIdDelegate. It reads the completing id through getCompletingTaskId to flag the matching row, and remembers an AcceptedTaskSelectAction keyed on the selected-task state and the task. AcceptedTaskSelectAction then passes the same state into setSelectedTask. Nothing here uses Kotlin's "by" delegation; the values are passed as state objects. The "Delegate" suffix therefore misleads. I rename the fields to selectedTask and completingTaskId, which matches how TaskItemContent is already called in AllTasksTab, with selectedTask and completingTaskId.

The rename stays within the class bodies, and the parameters are positional, so the semantics do not change. The remember keys still cover the state and the task, and a null completing id still matches no row. Constructor call sites probably pass arguments positionally, but I need to check for named arguments. No new test is needed. Existing behaviour should hold: clicking a row sets that task as selected, and only the row whose id equals the completing id shows as completing.